In GameDetailActivity the Bundle handed to the recent-record fragment is called bundle1. The name says nothing about what the bundle holds, and it sits right beside bundle, which goes to the info fragment. I want a descriptive name so the fragment setup reads clearly, with no change in behaviour.

Right now the activity builds two argument bundles in a row. One is bundle, which carries the "id" extra for gameInfoFragment. The other is bundle1, which carries the "recordList" parcelable list for recentlyRecordFragment. The numeric suffix makes it easy to pass the wrong bundle to a fragment when someone edits this later. That matters here because the comment says page order, the swipe listener, the click handlers and onResume all depend on index 0 being the info fragment and index 1 being the records. I'm renaming only the local to recordArguments. The keys, the extras and the order in which fragments are added stay exactly as they are.

I could also rename bundle to something like infoArguments for symmetry. I'm keeping this change narrow, though, so I'm leaving it alone. I'm making the same kind of local rename in other files, such as file2 to child and customView to allTab. Nothing outside this method should refer to the local, so no test beyond a build check and a quick look at both pages seems needed.